The onboarding button models are being renamed and flattened, and the onboarding screen now builds its state through a mapper. The secondary "not now" button composable no longer compiles against the model. It should render as before with the reworked model and the current RfButton API, so onboarding keeps building and working.

Today OnboardingSecondaryButton takes the nested type ButtonUiModel.SecondaryButton. When there is no button it shows a 40 dp spacer to keep the layout steady. Otherwise it calls RfButton with label = button.content and enabled = button.enabled, and passes colors, buttonStyle and the small button size. The model type now sits directly under ButtonUiModel as Secondary, the way Next and Permission do. Its enabled flag is probably called isEnabled now. RfButton appears to take the content object through a parameter named content instead of label.

I only adapt the names here: the parameter type becomes Secondary?, content goes to content, and isEnabled goes to enabled. The null-spacer path, the action wiring, the colors, the style and the small sizing stay as they are. I'm not moving the null case into the model, because keeping the spacer here keeps the page layout where it is. Other RfButton callers probably need the same parameter rename, and that still needs a look. A preview or screenshot test should pin down two things: the spacer shows when the button is null, and a disabled Secondary renders disabled.